Today, checking whether a one-to-one broadcast scale is already paired with another phone always answers "no". As a result, the app can claim a scale that belongs to someone else's phone. It should answer "yes" only when the advertisement names a paired phone that is not this one.

At present `checkoutBroadCastConnected` is a stub that returns false for every scan result, so no scale ever counts as taken. Only category 124 is a one-to-one broadcast scale, so any other type should still return false. For a 124 scale I can now decode the advertisement with `BaseBroadcastData.buildData`. It exposes the paired phone as `appMac`: six hex digits made from the last three bytes of that phone's mac, reversed, with FFFFFF meaning the scale is free. If decoding returns null, or the value is FFFFFF, the answer is false. Otherwise I compare it with this phone's own mac, taken from `MacUtils.getMacFromHardware()`, and build the reversed tail from the colon-separated pieces 5, 4 and 3. I compare strings rather than bytes because `buildData` already formats `appMac` as uppercase hex.

One edge case still needs a look. If the hardware mac uses lowercase digits, or cannot be read (for example an empty string), the comparison will misreport or the split will throw. A test should cover these cases: a non-124 type, a free scale (FFFFFF), a scale paired with this phone's reversed tail, and a scale paired with another phone, which is the only one that returns true.